The INT_DAY and INT_WEEK searches do nothing useful today. The manager's "day" and "week" lists should show the tickets dated within that period back from now. The expired-product searches should show what expires within a day or a week, including anything already past. Without this, the period searches cannot be used to find dated elements.

Right now formatDateTime parses a stored value inline, using STORED_DATE_TIME when the value is longer than STORED_DATE and STORED_DATE otherwise. It turns that into the device's date format, or date and time format, and gives back the raw string on a ParseException. The element list will need the same parse to compare dates against now, so I'm pulling it out into a public parseDateTime that returns the Date, or null for a value in no stored form. formatDateTime then calls it and keeps its fallback of returning the value unchanged when parsing fails. Reusing this parse, rather than writing a second one in the list, keeps "which format is this value in" decided by length in one place.

Callers have to handle null for an unparseable value. The list should also strip any "|" suffix before parsing, the way getItemValue already does for display. The tests should cover both a day and a week window. They need a date-time value, such as invoice DATE, and a date-only value, such as EXPARYDATE. They should also include a product with no date, to check it is left out.